The operation advice manager can only run advice for an operation. It cannot also confirm that the caller is licensed for that operation, and it has no way to handle premium projects differently from ordinary ones. Callers such as the shared process host need one entry point. It should refuse an unlicensed operation in the manager's usual "licence not granted" form and otherwise advise as normal. Callers also cannot list the follow-up participants configured for an operation the way they can already list its preconditions. Both gaps block the host and its tests from driving operations end to end.

Today the manager has an advise method that takes the operation, mode, permission configurations, behavior configuration, old report and monitor, and builds an operation report. It also has createLicenseNotGrantedException, which turns a LicenseNotGrantedException into the manager's own failure for a given operation and mode. Nothing ties these together, so every caller would have to repeat the licence step and the exception translation itself. On the configuration side, getAdvisorDeclarations walks the behavior's "preconditions" elements into advisor declarations. There is no matching walk for "followup-actions", so participant declarations cannot be queried at all.

I'll add an advise overload that also takes an ILicenseChecker, an IPremiumLicenseChecker, a premium-project flag, and the dynamic action provider initializer. It asks the premium checker when the project is premium and the ordinary checker otherwise, using the operation identifier. Any LicenseNotGrantedException is rethrown through createLicenseNotGrantedException, so refusals look exactly like the manager's other licence failures. After that it delegates to the existing advise. I'm keeping the check in front of the existing method rather than threading it into it, so current callers are unaffected. The initializer parameter is accepted but not used here yet; it keeps the signature aligned with what callers already hold.

For participants, I'll follow the getAdvisorDeclarations pattern exactly. I guard against a null elements array, match the element name "followup-actions", build a ParticipantDeclaration from each child via newParticipantDeclaration, and drop nulls, which presumably means the child could not be parsed. The result is returned as an IParticipantDeclaration array, so the import for that interface is needed. A behavior with no follow-up elements yields an empty array, not null. The premium branch only passes the flag through; whatever the checker does with it is its own business.

Tests should cover both checker paths. A refusing checker must surface the translated exception, not the raw one, and advice must not run. A granting checker must produce the normal report. For participants, a behavior containing one follow-up participant should return one declaration. A behavior with only preconditions should return none.